When a user's only system notice from the server is an expired one, the system-reminders screen needs to handle it correctly: it should open on the expired page and list that notice exactly once, with no duplicates across pages. Today this case is not covered, so a regression could leave the list empty, put the notice on the wrong page or show it twice, and nobody would notice.

NoticelistActivity shows notices in a ViewPager, notice_viewpager, with each page holding a ListView whose id is list. The tests near this one check how a notice page looks, but none covers the case where the server returns only an expired notice. The worry is that the activity picks a default page that does not fit the data, or that the same notice ends up in both the current and the expired list. I plan to cover this with a test in the style of the ones already in the class. I am not changing any production code here.

In the test, the Stands store seeds one sys_notice for a new account, marked isdel "1", which probably means expired. The account signs in through People.signIn and the activity is built with Robolectric. First I wait until the pager's current item is 1, which is the expired page. I wait for it instead of reading it once, because the list loads asynchronously. Then I add up the adapter counts for every child page and expect exactly 1. Summing over all pages makes the test catch both failures: a notice that is missing and a notice that is listed twice.